The member card detail screen builds its cinema list adapter with the raw numbers 206 and 245 as its data-binding variable ids. Any regeneration of the binding id table can silently break the list. The adapter should bind to the intended item and position variables by name.

In MemberCardDetailViewModel, the cinema list creates an AdapterModule over the items and passes 206 and 245 as the variable ids for the row item and its position. Those numbers only match the generated binding ids by coincidence. When a layout variable is added or renamed, the ids can shift. The list then binds nothing, or binds to the wrong variable, and the compiler gives no warning. The same habit shows up across sibling view models, for example 206/245 in MemberCardViewModel, 107/222 in MineCouponsViewModel and 192/222 elsewhere, so I am fixing them together.

The fix is to import com.quanonix.ticket.BR and pass BR.simpleItem and BR.simplePosition. This fixes the meaning of the ids at compile time, so a missing variable becomes a build error instead of a blank row. I could also leave the numbers and add a comment, but that does not stop them going stale. I still need to check that the cinema row layout really declares variables named simpleItem and simplePosition. A test should render the detail screen's cinema list and confirm that each row shows its cinema's data.